The RangeSeekBar touch handler checks `getParent()` for null before it asks the parent not to intercept touches. That guard only exists because the unit tests drive a bar that is not attached to any view. The production code should drop the test-only check, and the tests should keep passing against a realistically parented bar.

On ACTION_DOWN, RangeSeekBar picks the pressed thumb and then calls requestDisallowInterceptTouchEvent(true) on its parent, but only when getParent() is non-null. In the app the bar always sits inside a layout, so the null case probably only comes up in the Robolectric tests. There, dragFiresListenerAndSettersDoNot builds the bar and lays it out with JobFlow.layout, but never attaches it to a parent. I want the view to call getParent() directly. That means the tests must give the bar a parent, or ACTION_DOWN will throw a NullPointerException.

Hiding the problem with a mock parent is not needed. Putting the bar into a plain FrameLayout before JobFlow.layout is the smallest realistic setup. Both RangeSeekBarTest classes need this, the one in the seekbar package and the one in audioseekcutter. The same dragging test in each should still pin down that drags fire the listener and setters do not, now with the bar attached.